The radio pager's page-change callback is typed everywhere as the opaque `RadioPagerCallbackAdapter`. Its unregistration goes through an unclear one-letter call, `viewPager.f(...)`. The callback should be typed and unregistered through the standard ViewPager2 page-change API, so the code reads clearly and stays correct.

Right now `RadioPagerCallbackFactory.create` returns an anonymous `RadioPagerCallbackAdapter`. Its overrides forward `onPageScrolled` and the other events to three callbacks. `RadioPagerChromeFragmentController.createPageChangeCallback` hands this object to the fragment, and the fragment keeps it in `pagerCallback` as one object per instance so that registering and unregistering use the same reference. The same adapter type runs through `RadioViewPagerStateContext`, `RadioLifecyclePagerStateContext`, `RadioDestroyViewCoordinator` and `RadioFragmentLifecycleCoordinator.beforeDestroy`. In `beforeDestroy` it is passed to `viewPager.f(...)`, and it is unclear what that does. The adapter's overrides have the same signatures as `ViewPager2.OnPageChangeCallback`, so the adapter appears to be only an extra layer.

I plan to make the factory subclass `ViewPager2.OnPageChangeCallback` directly and use that type in every signature and field, including this fragment's `pagerCallback` and its import. In `beforeDestroy`, the call becomes `unregisterOnPageChangeCallback`. It must still unregister the exact instance that was registered, so keeping a single `pagerCallback` per fragment still matters. Any other places that register the callback or use the old type probably need a look too. A test should check that after `beforeDestroy` the pager no longer sends page-selected events to the callback, including when the view pager is null.